The data binding implementation classes, such as the bill list item binding, still call short, unclear base-class methods. These do not match the data binding library's contract: the startup check for the app's binding adapter component, the field-change callback, and the registration of observable fields. As a result, the bindings cannot be relied on to build or to react when a view model's ObservableField changes. The bill item should refresh its order id, date, value, cartons and the various visibility flags live. The same fix is needed across all the binding classes that follow this pattern.

Right now the ItemBillNewBindingImpl constructor calls `h()` straight after `super`. Its change callback is an override named `o(int localFieldId, int fieldId, Object object)`, which switches on the local field id and maps ids 0 to 7 to their dirty bits. In `executeBindings` it calls `w(observable, index)` for every ObservableField it reads from the view model: `footerSectionVisibility` at 0, `orderId` at 1, and so on up to `billedTagVisibility` at 7. What these short names stand for is unclear. The problem is that they don't line up with the names and parameter orders that the androidx ViewDataBinding base class defines for these three jobs. So the override probably isn't overriding anything real, and the registrations may never hook listeners onto the fields.

The fix is to speak the library's contract directly, with no local shim. The constructor will check for the binding component with `ensureBindingComponentIsNotNull`, passing `com.drariria.apnastore.presentation_di.ioc.binding.AppBindingAdaptor.class`. The callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Each registration becomes `updateRegistration(index, observable)`. I could instead add `h`, `o` and `w` as thin forwarding methods on an intermediate base class, which would keep the call sites untouched. But that adds a layer that exists only to hide the real API, and it would still need the argument reordering somewhere. Using the library names keeps these classes readable next to the library's own sources.

The parameter order is the part that needs care. The old callback put `fieldId` before `object`, and the new one puts `object` second. The old registration passed the observable first and the index second, and the new one swaps them. The switch bodies already call the `onChange...` helpers with `(object, fieldId)`, so only the signature and the call sites move. Every index has to stay exactly as it is, because `onFieldChange` maps local id n to bit 1 << n, and `executeBindings` tests those same bits. Shifting one index would refresh the wrong view or none at all.

On edge cases: when the view model is null, the getters are skipped and a null observable gets registered. I expect the library to treat that as unregistering the slot. The existing null checks and `safeUnbox` then turn a null Boolean, such as the footer visibility, into false, and that stays as it is. The new constructor check means any code that inflates these layouts without a data binding component supplying `AppBindingAdaptor` will now fail early. I still need to look at how the app sets its default component, probably through `DataBindingUtil`, before relying on that. DialogLoggedInDevicesBindingImpl already passes `bindingComponent` through to `super`.

The same pattern appears in DialogBillInfoNewBindingImpl with slots 0 to 6 in the registration calls, in DialogTextInfoBindingImpl, ItemSubCategoryEmptyBindingImpl and DialogLoggedInDevicesBindingImpl with slot 0, and in ItemOpeningStockEmptyBindingImpl. There are further binding classes beyond these, so I'll search for remaining `h()`, `o(` and `w(` uses and make sure nothing still overrides the old three-argument shape.

For tests, I want an instrumented test that inflates the bill item binding, sets a view model, and calls `executePendingBindings`. It should then change one observable, for example `billCartons` at local id 3, flush again, and assert that the matching TextView updates. A second case should check that a null `footerSectionVisibility` hides the footer section. A third should pin down that building a binding without the expected component fails clearly.